Several names in the app class and the push-messaging service describe the wrong thing, and that misleads anyone reading them. The Hawk setup is called an image loader. The parameter of onReserved is called a uid. Push payloads and refreshed tokens go by vague names. The names should match what the code really does, with no change in behaviour.

In BuluttanApp, initImageLoader does not set up any image loading. It initializes Hawk with NoEncryption, which is a key-value store. I'm renaming it to initKeyValueStore and updating its one call in onCreate. The call stays in the same position, after initCrashlytics and before initLogging and initComponent, so the startup order is kept. The parameter of onReserved is called uid, but the messaging service passes the value of the "body" key to SplashActivity.newIntent, so body is the more honest name. In the service I'm also renaming params to body and the token argument s to token.

These are pure renames, so a test has nothing new to assert. The existing behaviour should still hold. Pushes with a missing pushType or body are still dropped. SplashActivity.newIntent still receives the body string. The deviceToken entry still carries the refreshed token. onReserved is public, so I'll search the rest of the project for callers and overrides and update them too.